The rotation tests for the work, illustration and article pages each spell out the same steps by hand: open the points dialog, rotate, then check the dialog is gone. The duplicated setup makes the tests noisy and easy to let drift apart. They should share one step.

In WorkPageTest, aTurnedPageClosesThePointsDialogWhichOpensAgain opens model 46 and taps layoutP. It waits for the "CommentCenterDialog" sheet, calls Launch.rotate and asserts with Pages.showing that the dialog is gone on the new activity. The illustration and article tests repeat this with their own button ids and dialog tags. I want a generic helper in Pages, typed on FragmentActivity, that takes the page, the button id and the tag. It taps, waits for the sheet, rotates, asserts the dialog is not showing on the turned page and returns that page. Pages then needs the assertFalse import, and the per-test assertFalse goes away.

One ordering detail changes. The dialog-absence check now runs inside the helper, before the test waits for the title text. Earlier it ran after waitForText. I should check that the recreated activity has settled its fragment state by the time Launch.rotate returns, or this could flake. The test still has to prove two things: the dialog is not restored after rotation, and tapping the button on the turned page opens it again.